The Bottle constructor still names its two sound parameters coinFlip and coinHit, even though a bottle is not a coin. These sounds are played when a target is thrown and when it is hit. The parameters should be named for that purpose, so the constructor reads correctly and matches the target classes it builds on.

Bottle's constructor takes two Sound arguments, coinFlip and coinHit, and passes them straight through to the BreakableTarget constructor. Those names come from the coin target, and they tell a reader of Bottle nothing about what the sounds are for. BreakableTarget's constructors are being renamed to targetThrowSfx and targetHitSfx in the same sweep, so Bottle is the next link in that chain. I will use the same two names in Bottle's signature and in its super call, so the names match all the way up to Target.

This is purely a parameter rename. The argument order and types stay the same: targetCounter, world, regions, brokenRegions, the two sounds, then fragmentRows and fragmentColumns. Existing callers therefore compile without edits. Other subclasses of BreakableTarget or Target probably still use the coin names, and they need a look for consistency. No behavioural test is needed. A build that passes, with bottles still playing their throw and hit sounds, covers it.